The dictionary screens' shared base activity no longer matches the classes around it. It uses old names for the click listener, the feature callback and prompt, the drawer adapter, the speech parameters and the bottom sheet. The startup tasks, ad callbacks and wallpaper-removal action also have nothing in it to call.

What is wanted:
- On startup, the database opens. If it cannot open, the data error dialog appears with a retry.
- The header is built first, then the drawer and content are built exactly once. Later reloads only reset.
- The ad area shows only while an ad is present.
- Progress is shown while the live wallpaper is removed.
- A screen that hands off to the demo does not also run startup.

Right now the base activity wires its clicks through ViewClickDispatcher. It gates optional features with a FeatureCallback that is answered through onFeatureAvailable or a FeatureInstallPrompt. It trims the drawer with removeAdsFreeItem, declares showPrompt as the abstract dialog hook, speaks with speechParams, and hides the sheet with hideBottomSheet. The surrounding code has moved on. The new BottomSheetActivity exposes ttsParams, and SpeakOrToastTask already reads activity.ttsParams. So these references have to follow: ActivityClickListener, FontCallback with onComplete, FeatureDownloadAction, removeset_list, openDialog, ttsParams and closeSheet. I still need to check that every subclass overriding showPrompt is renamed to openDialog, and that closeSheet really lives on the sheet base.

The bigger gap is the startup path. Runnables elsewhere call into this class: DbStartupTask with its numbered steps, and ActivityActionRunnable case 18, which uses a progress dialog. The class offers nothing for them. I am adding openDatabase, which calls reloadDatabase(this) and opens dialog 4 when wordDatabase is still null. That dialog's "Try Again" resets the database. I am also adding a static launchDictionary that posts DbStartupTask step 3 onto the UI thread. That way the off-thread validity check (step 2) never touches views.

loadData is the piece I have to get right. The header tile's own startup step 5 checks the database version and comes back through openDatabase, so loadData is entered more than once. I want a plain state machine:
- It does nothing if the activity is finishing.
- If content is already built, it only calls onReset.
- If headerBackground is still null, it builds the header and returns.
- Otherwise it marks contentReady and runs setupDrawer, setupProgressController, onPrepare, setupContent and onDataReady once.

I could infer the second pass from drawerAdapter being non-null. An explicit contentReady flag is clearer, and it cannot be fooled by a subclass that sets the adapter early. Rebuilding everything on each pass would duplicate drawer rows and content, so I am not doing that.

The progress dialog used during wallpaper removal is created in onCreate, right after the handler. Runnables dereference it directly, so it must exist before anything is posted. Creating it lazily inside each runnable would spread that null check around.

For ads, the loaded, view-created and failed callbacks toggle templateContainer's visibility. I look the container up by id each time and tolerate null, since a subclass layout may lack it. continueStartup just calls scheduleAdCheck, because closing the drawer after a row opens another screen should behave like returning from a category.

One more edge case. The method that finishes and jumps to DemoActivity should set focusHandled before finish(). Otherwise the window-focus startup path would run on a screen that is going away. Whether other early-finish branches need the same still needs a look.

Tests should cover these:
- A failed open shows dialog 4.
- The first loadData builds only the header.
- The second loadData builds drawer and content exactly once.
- Any further call only triggers onReset.
- A finishing activity skips all of it.
- The ad callbacks show and hide the container, and a missing container causes no crash.
- The demo redirect leaves focusHandled true.